In `PolygonEditor.removeSelected()`, the number of entries in `vertices` is held in a local variable called `y`. The method works with map positions and midpoints, so `y` reads like a coordinate or latitude. That makes the index arithmetic (`y-1`, `y-2`, the `y <= 3` and `y <= 6` thresholds) hard to follow and easy to get wrong when someone edits it. The variable should have a name that says it is the entry count. This is a readability cleanup only, and removal behaviour must stay exactly the same.

`removeSelected()` first checks that `selected` is not -1. It then reads `vertices.size()` into a local and branches on it. At three entries or fewer it removes the selected entry and then every handle. At six or fewer it handles the second-to-last and first-point cases by removing the end handle and the neighbouring midpoint. Above six it keeps the midpoint but repositions it, and moves the closing handle with `midpoint(...)` and `marker.setPosition`. Every end-relative index in those branches comes from that one local: `y-1` is the end handle and `y-2` is the last real point.

The problem is the name. Next to `position`, `midpoint` and marker coordinates, `y` looks like a vertical coordinate, not a size. A reader has to trace it back to `vertices.size()` before `vertices.get(y-1)` makes sense. I'll rename it to `count`. I don't want to replace it with repeated `vertices.size()` calls, even though that might look tidier. The local is a snapshot taken before any removal. In the branches that call `vertices.remove(count-1)` first, a live `size()` afterwards would be one smaller and would shift every later index. Keeping a single captured value keeps the semantics identical, and the rename just makes that value's meaning clear.

This is a pure rename, so each occurrence must change and nothing else may. That covers the declaration, the assignment, the `count>0 && selected <= count` guard, the `count <= 3` and `count <= 6` thresholds, the `selected == count-2` tests, and every `count-1`/`count-2` index in all three branches, including the closing-handle update above six entries. If one `y` is missed it won't compile, which is a useful safety net. I also need to check the rest of the method body for an existing local or field named `count` that the new name could shadow or collide with. I'll leave the comparisons as they are, including `selected <= count`. If that bound deserves scrutiny, it belongs in a separate change, not a rename.

The edge cases are the branch boundaries, because they are where a slip in renaming would show. A list of exactly three or six entries must still take the lower branch. Selecting index 0 or `count-2` must still take the special paths. The `selected+1`/`selected+2` arithmetic in the first-point case above six is untouched by this change. No other file needs changes, since the variable is local to the method.

Tests should pin the behaviour down as unchanged. For each size band (three or fewer, four to six, more than six), remove the first point, the second-to-last point and a middle point. Then assert the resulting `vertices` length, which markers were removed, and the recomputed midpoint and closing-handle positions. If such tests already exist, they should pass without modification.